Several rendering classes still use unclear one-letter library names: a batch type written as `g2d.a`, and atlas frame offsets read as `c` and `d`. Switch them to the real libgdx names so the drawing code is readable, without changing what is drawn.

In this class, the overridden draw method `a` takes a batch typed as `com.badlogic.gdx.graphics.g2d.a` and casts it to `SpriteBatch`. The beam frame for the thin bolt is positioned with `w.c` and `w.d`, which are the atlas region's offsets, so a trimmed frame still lands centred on `midX`/`midY` at 43 by 43. The bubble classes have the same problem with `k`, `l.a`, `m`, `batch.a` and `anim.a`. I am only renaming: the parameter becomes `Batch`, and the fields become `offsetX` and `offsetY`. The cast and the arithmetic stay the same. I keep the method name `a` because it overrides a supertype method, and that declaration probably needs a look so it takes `Batch` too.

The renamed names should map one to one onto the old ones. A test should confirm that the code builds and that a trimmed frame still draws at the same position as before.